The float bar's click and long-click behaviour is buried in anonymous listeners inside FloatView's view-building code. That code can't be reached or checked on its own, so tests have to build the whole bar just to press a button. The visibility setting is also read with a raw key and default at the call site. I want the expand/collapse toggles, the main-button agreement redirect and the arrow long-press scrolling to be exercisable on their own, with today's behaviour unchanged. The visibility preference should be read through one shared preference accessor.

Today FloatView wires five behaviours inline. The rotate button toggles return3. When the row is collapsed (return3 is GONE) and redirect2Agreement is set while mySdk.isPemmitedLogSend() is false, it first expands and swaps to buttonRotateImage, then starts AppCAgreement from mActivity with FLAG_ACTIVITY_NEW_TASK. The two main buttons open the agreement screen from c when redirect2Agreement and mySdk.isInitialized() both hold, then reset their own backgrounds: tmpGradient03 for contentButton and tmpGradient04 for contentButton2. Outside mode "A", the control button toggles return3 and the rotate image without any agreement check. The right and left arrows call arrowLR.scrollByCall(true) or (false) on long press and return false.

None of this can be pointed at from a test, because each listener is an anonymous class closing over locals of a long construction method. I'll give each behaviour its own listener type that receives what it needs through its constructor: the FloatView, return3, the two bitmaps, the context, the gradient or arrowLR. Construction then only attaches them. I'm not pulling the whole bar into a builder. That would be a much larger change, and the problem is only that the handlers can't be addressed. The control button and the rotate button look alike, but I keep them as separate types. Only the rotate path checks agreement, and merging them would either add a redirect to the control button or drop it from the rotate button.

The subtle part is which redirect2Agreement each listener sees. The local final copy is declared after the rotate listener, so the rotate handler currently reads the field at click time. The main buttons capture the value from when the listener was created. I'll pass the FloatView itself to the rotate-button listener so it still reads the live field. The content listeners get the captured boolean, keeping their snapshot semantics. The rotate path also depends on the field of the mySdk instance, and so do the content paths, so handing over `this` keeps that reachable without widening anything else.

Other details to preserve: the long-press listeners must keep returning false. The comment says the click listener then also fires on release, so one long press scrolls once with each flag value. Changing that to true would silently alter scrolling. The image pairing must also stay the same in every branch, collapsed with buttonImage and expanded with buttonRotateImage, including the early return on the agreement branch. The agreement intents keep the "redirect2Agreement" extra and FLAG_ACTIVITY_NEW_TASK, since c is the application context.

For visibility, the call site should use AppPreference.loadFloatviewVisibility(c) instead of loadAppCParameter with "appc_floatview_visibilty" and a default of "A". That accessor probably needs adding or checking in AppPreference. It must keep that exact key spelling and that default, or stored settings stop being found. Nearby code also extracts anonymous handlers (FloatContents' runnables and broadcast receiver), and those still need a look to make sure they match.

Tests should pin down several things. Tapping the rotate button while collapsed expands return3 and shows the rotated image, and only starts AppCAgreement when redirect2Agreement is on and logging is not permitted. A second tap collapses back to buttonImage. A main-button tap starts the agreement activity only when the redirect flag and the SDK's initialisation are both true, and resets the matching background in either case. Each long-press listener calls scrollByCall with the right direction and returns false. The visibility accessor returns "A" when nothing is stored.